The fragments that show live sensor readings (rotating speed, CH6, multi-channel, chart and probably others) each spell out the Bluetooth data broadcast's action name and extra key as string literals. They also reuse that extra key for the unit-change broadcast. Nothing ties these strings to the service that sends the data. If the service's names change, or one fragment has a typo, that screen silently stops getting readings or unit updates. The receivers should be tied to the names the Bluetooth service actually broadcasts, with no change to what users see.

Today RotatingSpeedFragment registers its receiver for the literal "com.example.bluetooth.le.ACTION_DATA_AVAILABLE". In onReceive it compares the action against that same literal and reads the payload with the literal "com.example.bluetooth.le.EXTRA_DATA". It only acts on command type 76. When the user picks a unit, it sends a "Fragment_Jian_Change_Unit" broadcast whose extra uses the same data key, then calls changeUnit directly. CH6Fragment, MultCHFragment and ChartFragment repeat the pattern. ChartFragment also reads the unit back out of the change-unit broadcast with that key. A single drifted string therefore breaks data delivery on one screen with no error.

The broadcasts come from BluetoothService, so I want its ACTION_DATA_AVAILABLE and EXTRA_DATA to be the only definition of the names. Each fragment then references them. I still need to confirm those constants hold exactly the strings the fragments use now; otherwise every receiver goes deaf at once. A shared constants class is another option, but the service owns the protocol, and every fragment already imports other classes from the tools package where it lives.

Sender and reader of the change-unit extra have to move together. The popup handler puts the unit under the key and ChartFragment reads it back. If one side still used a literal that differed, units would stop syncing. I'm leaving "Fragment_Jian_Change_Unit" and "Fragment_Jian_SetZero" as literals for now, since they are app-internal and not part of the service. The remaining fragments that are not yet converted need the same treatment, so a search for the old literal across the project is needed. A test should send an intent with BluetoothService.ACTION_DATA_AVAILABLE and a type-76 frame in EXTRA_DATA and check that the reading updates. It should also check that a unit-change broadcast carrying EXTRA_DATA reaches ChartFragment's changeUnit.